The URL builder in ProfileRequest is hard to read. It uses String.valueOf(getHost()) where plain concatenation would do, and it collects the host in a local called `string` that is then passed through a StringBuilder just to add the path. The title and description parameters also carry needless `(Object)` casts when they are passed to StringUtils.isNotEmpty. The code should read like ordinary hand-written Java, with meaningful names and no redundant conversions. The URLs and parameter values it produces must not change. This makes the request class easier to maintain alongside similar cleanups elsewhere.

Today, on the default server, the profile URL is built by passing getHost() through String.valueOf before appending "Aliyun/getProfile". On the alternate server, a switch over the parsed souyue_interface_env resource picks one of several base hosts and stores it in `string`. A fresh StringBuilder then appends that value and the same path. Any other environment returns the field unchanged. Elsewhere in the class, title and description are cast to Object before the isNotEmpty check.

I want to keep behaviour identical and only improve the form. String concatenation with + compiles to the same StringBuilder-style append, so using it in place of both String.valueOf and the explicit builder gives the same string. That holds even in the edge case where getHost() returns null: concatenation yields "null" followed by the path, just as String.valueOf(null) does. Probably getHost returns a String anyway. Renaming `string` to `host` says what the switch chooses. I will leave the switch cases and their host mapping exactly as they are, even though cases 0/3 and 1/4 repeat hosts, because merging them is outside a readability pass. Dropping the `(Object)` casts is only valid if StringUtils.isNotEmpty accepts the String argument without the cast or through an overload that behaves the same. I still need to check its signature, so that removing the cast does not pick a different overload with different null or blank handling.

The same kind of cleanup, replacing builders with concatenation and magic numbers with named constants, is happening in related activity classes. Nothing else should need changing for this file. A test should pin down the profile URL for the default server and for each interface-env value on the alternate server. It should also check that the title and description params are UTF-8 encoded when non-empty and sent as "" when null or empty.